The drawing and measuring code in StartCustomTextView uses meaningless local names. In the draw loop the running horizontal position for each segment is called `x0`. In measurement, the width of the widest finished line plus padding is called `width2`. Someone reading the code cannot tell what these values are without tracing them back. They should have names that say what they hold, so the text and image layout logic is easier to review and maintain. Rendering and measured sizes must not change at all.

In the draw pass, for each laid-out line, the code starts a local at `x + 0`. It then walks `line.segments` in order. A String segment is drawn at that position on the baseline `currentY + line.height`. An ImageSpan gets its drawable's bounds set from that position to position plus width, offset 15 px lower if it is a BaseImageSpan. After each String or ImageSpan segment the position advances by that segment's width from `line.widths`. So `x0` is really the left edge of the current segment, and I'll call it `segmentX`. In `onMeasure`, `width2` is `Math.min(widthSize, maxLineWidth + compound left and right padding)`. It is used only when `singleLineWidth` is -1 or less, which means the multi-line case. `multiLineWidth` says that, and it fits the existing comment above it.

This is a rename only. The expressions, the 15 px offset, the `singleLineWidth > -1` check and the height-mode switch all stay as they are. Both locals are method-scoped, so nothing outside these two methods refers to them. I still want to confirm that the new names don't clash with any field or other local in the same scope. `segmentX` has to replace every use of `x0` inside the loop: the drawText call, both setBounds calls and both increments. Missing one would leave a compile error, not a silent change. The same kind of cleanup is happening elsewhere, for example `timeParts` and `dialogDays`, and I'm keeping the naming style consistent with those.

Because the behaviour is meant to be identical, a useful test renders a view with mixed text and image segments. It then checks that the measured width (single-line and multi-line) and the drawable bounds match the values before the rename.